BoundSelectorFunction's dispatch method is named `e`, which tells a reader nothing, and the header comment repeats that name. It should get a descriptive name, matching the rename going through sibling callback classes, so the VPN code reads consistently and is easier to follow.

BoundSelectorFunction implements Function1. Its invoke simply forwards to a public method `e`, which switches on `selector`. Both the 0 case and the default call `target.invoke` with the fixed "در حال اتصال…" title and the argument cast to String. The name `e` carries no meaning, and the class comment refers to it as "e passes…", which reads like a typo.

SelectorFunction is getting the same treatment, so I'll rename the method to `select` to match it. I'll update invoke's forwarding call and the header comment too. Keeping invoke as a thin wrapper instead of inlining the switch leaves the direct entry point in place. Behaviour doesn't change. Because `e` is public, I still need to search for any direct callers of `e` on this class and update them. A test should confirm that invoke and select return the same result for selector 0 and for some other selector value.